The loading-content binding class does not compile against the androidx data binding library. It calls helper methods named `v` and `w`, which are not part of the library's ViewDataBinding API, and it tags the root view with a hard-coded numeric resource id. It also lacks the variable-setting override. The class should build cleanly against the real library, and the rest of the binding classes need the same fix.

Right now the public constructor builds its bindings array through `v(root, 2, sIncludes, sViewsWithIds)`. The field-change hook is declared as `w(localFieldId, fieldId, object)`, and the root gets `setTag(2131296657, this)`. The names `v` and `w` are unclear. They don't correspond to ViewDataBinding's `mapBindings` or `onFieldChange`, so the `@Override` fails. The literal id also has no guarantee of matching `R.id.dataBinding` in this build.

I'll switch to `mapBindings(null, root, 2, ...)`, keeping the count of 2 for the FrameLayout and progress bar. I'll rename the hook to `onFieldChange` with the library's parameter order (localFieldId, object, fieldId). It still returns false, because nothing is observed. I'll tag the root with `R.id.dataBinding`. In this package, `R` must resolve, so I still need to check the import. The inbox binding sidesteps this by fully qualifying it.

The abstract `setVariable` must exist. Since the layout declares no variables, it always returns false, which needs the `Nullable` import. The same edits apply to the sibling binding impls, though the inbox binding already calls `mapBindings` and names its hook `onFieldChange`.

A test should confirm that inflation yields a binding retrievable via the root's `dataBinding` tag, and that `setVariable` returns false for any id.